Printing a bill can crash when an order line or one of its toppings refers to a product that is no longer in the local product database, for example because it was deleted or never synced to this device. The order itself still holds the item's name and unit. The printed bill should fall back to that stored information instead of failing. Cashiers need to be able to reprint old orders even after the menu has changed.

In the bill-building code, each order detail and each of its toppings is resolved to a `Product` through `RequestHelpers.queryOrderDetailByProductId` against the local Realm. The result is then dereferenced directly. For toppings that means `topping1.getUnit()` and `topping1.getName()`. For the main item it means `product.getName()` and `product.getUnit()`. When the lookup finds nothing, which I'd expect for a removed or unsynced product, these calls throw a NullPointerException and the whole print aborts.

The order detail objects already carry their own copies of the data. A topping has `getUnit()` and `getProductSName()`, and an order line has `getProductName()`. So I fall back to those values when the product lookup is null. That keeps the bill faithful to what was sold, and probably more faithful than the current catalogue would be. Skipping the line, or printing a placeholder, would lose information the order already has.

For the main item there is no unit fallback. I only append the unit when `product` is non-null and its unit is non-empty, so a missing product just prints the stored name with no unit. `formatProductAttributes` is also called with the possibly-null product in both places. I still need to check that it tolerates null. If it doesn't, it needs a null guard too, or the crash simply moves there. A test should print a bill whose line and topping product IDs are absent from Realm. It should confirm that no exception is thrown, that the stored names appear, and that the topping unit comes from the order detail. It should also confirm that bills with present products print exactly as before.